In the exam screen, the DH2 database helper field is called databaseHelper. The section screen names its DH2 helper the same way, while the cursor next to it is already called userDH2. This makes the naming uneven with the helper's type, and readers have to map one name to the other when moving between the screens. I want the helper field in both activities to be named after its type, so it matches how the rest of the database code refers to DH2. Behaviour must not change: the same queries, the same resume checks and the same error and test counts.

Right now pre_exam holds a private DH2 field called databaseHelper. onCreate assigns it from the application context, and several methods call open() on it. The first is the standard exam's resume check, which counts resume rows with regume 3 and tid 0. Then there is the error-exam path, which counts err_progress rows and, when the count is above 59, checks resume with regume 6. Last is the theme-exam path, which counts tst_progress rows and, when there is at least one, checks resume with regume 5. The cursor alongside is named userDH2, so the helper is the only piece still using the generic name.

I rename the field to dh2 and update every reference. In pre_exam that means the declaration, the construction in onCreate, and the five places where open() is called. I considered keeping databaseHelper and renaming the cursor instead. But userDH2 appears in many more places, and the name that sits awkwardly is the helper's, so renaming the field is the smaller and clearer step. A local variable or a shared base class would be more restructuring than a naming fix needs.

pre_f has the same field and has to change together with it. There the helper is built and create_db() is called in setup, and open() is used in onStartFTrening, in the favourites loading and in del_agree. All of these move to dh2. Since the field is private in each activity, nothing outside these classes should refer to it. A project-wide search for databaseHelper is still worth doing to catch any other activity that holds a DH2 under the old name and should follow the same convention.

No logic changes, so the risk is a missed reference, and the compiler will catch that. A quick check should confirm that opening the exam screen still shows the resume prompt for a saved standard attempt. The error exam should still only offer a resume once err_progress has more than 59 rows. In the section screen, favourites should still load and delete correctly.